After a single page re-search in RMSearchAbstracter, every later search returns the raw naming enumeration instead of the wrapped one. Only the page being replayed should come back raw. Subsequent searches should be wrapped again as normal, so callers get consistent results across searches.

Today reSearch(byte[] cookie) sets _isReSearch to true and never clears it. The existing comment admits that only reinitialize resets it. So once any re-search happens, the flag stays set, and every search that follows on the same instance probably takes the path that hands back the unwrapped enumeration. The fix is to scope the flag to the replay itself. It gets set on entry, as it is now, and reset to false right after the previous request controls are restored with _ctx.setRequestControls(prevCtls), just before retVal is returned.

I could rely on reinitialize, but that would force callers to reset state they never asked to change. The reset must also run when the cookie array does not match the known signature and only an error is logged. That path reaches the same tail, so it is covered. A thrown NamingException probably skips the reset, so that path still needs a look. The comment gets updated to match. A test should do a re-search, then a normal search, and assert that the second result is wrapped.